The template variable storage no longer builds against the current `Api`, which probably hands out its shared Gson only through a `getGson()` call. Template variables must still save to storage and load back as before, so the app compiles and no saved values are lost.

Right now `TemplateStorage` reads `Api.gson` in two places. `writeToStorage` serialises `templateVariables.toMap()` into `_templateVariablesStorage`. The `init` block parses the stored JSON back with `typeOfT` and falls back to an empty mutable map when nothing is stored or the parse gives null. The cause is probably that `Api` now offers its Gson as a function rather than a Kotlin property, so both references stop resolving. I'll call `Api.getGson()` in both spots and leave the logic as it is. I don't want to build a local Gson or add a property shim to `Api`, because the shared instance probably carries the app's configuration, and a separate one could drift from it.

The behaviour has to stay exactly the same. Null map entries are dropped by Gson's default serialisation, so removed keys disappear on the next write. Missing JSON, or JSON that parses to null, still yields an empty map. Other Kotlin callers of `Api.gson` elsewhere probably need the same update and still need a look. A test should save a map, reload it and get the same map back. It should also check that a key set to null is gone after a write, and that empty storage starts with an empty map.